The map screen looks up its hot-spots list and hometown banner avatars by hard-coded numeric resource IDs. These break silently whenever resources are added, removed or regenerated, and the wrong view or drawable gets loaded. The lookups should use named resource references so they stay correct.

Right now MapFragment finds the hot-spots RecyclerView in the dialog_map_hot_spots layout with a raw integer ID. It also fills avatarRes with eight literal integers for the home banner avatar, which is then picked at random. Those numbers only match the resources of one particular build. Once the generated R values shift, findViewById can return null or a different view, and setImageResource can show the wrong image or fail. Swapping in R.id.rv_hot_spots and R.drawable.ic_home_banner_0 through ic_home_banner_7 fixes this at compile time. A missing resource becomes a build error instead of a runtime surprise.

I keep the eight-entry array and the random pick unchanged, so behaviour stays the same if the names map to the intended drawables. I still need to confirm that each name really is the resource the old number pointed to. The same literal-ID pattern appears in binding classes such as MuseumFragment_ViewBinding, which also need the R import. Tests should check that the dialog's RecyclerView is found and that every avatarRes entry resolves to a drawable.